Several picker adapters in the adapter package, including the goods-category one, are near-identical copies. Each inflates the same small list row and shows one text per item, differing only in which field supplies the text. Any fix to row layout or view recycling has to be repeated in every copy. One shared behaviour is wanted, and each picker should show exactly what it shows now.

Today ItemListAdapter extends BaseAdapter and keeps its own context and list of Category. It returns the list size from getCount, the element from getItem and the position from getItemId. In getView it inflates R.layout.listitem_small when convertView is null and puts the category's getName into item_text. ItemList2, 3, 5 and 6 and CategoryMinAdapter repeat this body almost word for word. They differ only in the element type and in the text they show: getGroupName, getName, the string itself, or getText. CategoryMinAdapter also has a setList through MyBaseAdapt.

I am pulling the shared body into a generic TextListAdapter<T> that takes the context and list in its constructor. Each subclass only implements textOf(T) and returns a CharSequence. I prefer this to making everything extend MyBaseAdapt, because that would still leave getView copied in each adapter. The base needs to keep setList, since the CategoryMinAdapter caller hands the list back through it, and I still need to check whether other code relies on MyBaseAdapt. A test should check that getCount matches the list size, that getItem and getItemId keep the same values, that each row's item_text equals the category name, and that a recycled convertView is reused rather than inflated again.